The withdraw-detail view model does not compile against the project's current libraries. It subscribes through helpers whose meaning is unclear, and the confirm click listener cannot reach the charge repository. Loading the auth summary and withdrawing need to work again using RxJava 3 and AutoDispose.

Right now loadAuthSummary chains `.w(g.w(this)).b(c { … })` on userUseCase.getAuthSummary(). It uses imports `o.g` and `q.a.a.e.c`, and it is unclear what they refer to. The other income consumers are moving to io.reactivex.rxjava3.functions.Consumer, and InComeHomeViewModel is moving to bind its subscription with autoDispose(this). So this subscription should read `.autoDispose(this).subscribe(...)`. I import Consumer under the alias `c` so the existing SAM-constructor block and its postValue body stay untouched. The alternative is to rewrite it as a bare lambda, which would be a larger edit in the middle of a threading comment. RxJava 3 consumers take non-null values, so the Success and Error consumers narrow to `Any` and `Throwable`.

WithDrawConfirmClickListener now calls `coinUseCase.banliaoApi`, so coinUseCase has to lose its `private` modifier. The detail consumers post to `viewState` instead of `stateLiveData`, and that name still needs checking against the view model. A test should show three things: the summary state is posted, the subscription is disposed when the view model's scope ends, and the withdraw request goes out with ALIPAY.